The disease notice fragment takes its data as a map whose keys, lists and items are all nullable, so every use has to guard against nulls that never really occur. The fragment should accept non-null keys, lists and items so its handling is simpler and clearer.

Today NoticeCenterDiseaseFragment declares its data property and the matching newInstance parameter as Map<String?, List<DiseaseNoticeBean.Item?>?>?. That type allows a null key, a null list for a key and a null item inside a list. Every reader in the fragment then needs safe calls or filtering. The outer map stays nullable because the fragment can exist before data arrives, but the inner layers do not need to be. So I am tightening both the property and the factory parameter to Map<String, List<DiseaseNoticeBean.Item>>?.

The factory and the property have to change together, or the assignment in apply will not compile. The callers that build this map, probably from the disease info result, may need to filter out null keys and items first, and that still needs a look. Any code in the fragment that uses ?. or !! on keys and items can then be simplified. A test should check that a map with several keys and item lists reaches the fragment unchanged, and that a null map still gives an empty state.